Map packages that are already in the offline folder do not show up as downloaded, and searching them by city name does not find them reliably. Saved records of partial downloads are also read back wrong. Users need the offline list to show what is on the device and how far each download got.

When the manager scans the folder, it builds each *.map entry with offlineMapFile.loadMapInfo. It never sets a state on that entry, so a complete local package probably keeps a default state instead of OFFLINEMAP_DOWNLOAD_FINISHED. Any file found there is a finished package, so I set that state as soon as the entry passes the containsMap check, before the city filter runs. The filter calls getCity().contains(mCityname), but the loader only fills in the name. The loader also has to set the city from the filename prefix, or the filter can hit a null.

The record reader parses the line after the path as the state. I believe the writer puts the downloaded byte count there, so I read it into setDownloadedSize. I still need to check the writer to confirm the field order. I also need to see where a partial download's state comes from now that this line no longer supplies it. A test should drop a package into the offline folder, search by part of the city name, and expect a finished entry.